ActivityStreamViewModel refers to the ad-impression use case by its full package path everywhere it is used: in the field declaration, in the constructor parameter, and in both calls that pass an impression type. This makes those lines long and hard to read, and the field declaration even wraps across two lines. I'd like the class to refer to the use case by its simple name, like every other use case in the file, with no change in behaviour.

Right now the view model imports its other use cases (IsChatEnabled, AddFavorite, RemoveFavorite, IsFavoriteItem and so on) and uses their simple names. RecordAdImpression is the exception. It is spelled out as com.melvolin.commotion.domain.usecases.advertising.RecordAdImpression in four places. The first is the mRecordAdImpression field, which is split awkwardly over two lines. The second is the constructor parameter recordAdImpression. The last two are the method that records an ad view, which passes RecordAdImpression.Type.AD_VIEW, and recordAdClick, which passes Type.AD_CLICK. There is probably no reason for this beyond the import having been left out at some point.

The fix is to add an import for com.melvolin.commotion.domain.usecases.advertising.RecordAdImpression next to the other use-case imports and shorten all four references to the simple name. I could keep the fully qualified form and only reflow the lines, but that leaves the file inconsistent. Importing the nested Type instead would produce Type.AD_VIEW and Type.AD_CLICK, which read poorly at the call sites. Writing RecordAdImpression.Type keeps it clear which enum is meant. The one thing to check is that no other imported type in the file is also called RecordAdImpression. The imports nearby suggest there isn't one, but the compiler will confirm it.

Behaviour must stay exactly the same. The constructor signature keeps the same parameter type and order, so any DI module or factory that builds this view model needs no change. No other file needs to change. Existing tests covering ad view and ad click recording should still pass unchanged, and that is the check that matters: invoke is called with the item and the right Type for each path.